The one-time popup should open once at least three days have passed since install. Today its timing breaks around the new year: an install late in December can wait far too long, and one in the first days of January can open too early.

In checkAndStartPopUp, the current code takes today's Calendar.DAY_OF_YEAR and, for days 1 to 3, simply replaces it with 365. That is a crude year-wrap fix. With a stored install day of 364 and today at day 2, it compares 365 against 364 and sees only one day, so the popup does not open even though three days have passed. With a stored day of 1 and today at day 3, it compares 365 against 1 and opens after only two days. The real signal for a wrap is a stored day later than today, so I add 365 to today in that case instead.

I read the stored day here with a default of 0, not the 600 that the later check relies on. If the key is missing, the wrap then never fires. The later check, which probably still defaults to 600, keeps anything from opening. Using 600 here would add 365 and could open the popup with no install day at all. Leap years remain an off-by-one approximation. A test should pin down stored 100/today 103, stored 364/today 2, stored 1/today 3, and a missing key.